Distributed lock names can be tenant-prefixed through the Redisson prefix beans, but plain Redis keys written through the new Redis service cannot reuse those beans. Existing prefix strategies should also serve as Redis key prefixers, so locks and cached keys share one naming scheme.

Right now IDWRedissonPrefix declares only getLockName(name, lockType), which returns a prefixed lock name. The Redis side looks up key prefix strategies by bean name through RedisPrefixProvider, which returns an IDWRedisPrefix whose one method is getPrefixKey(key). Existing Redisson prefix beans don't implement that interface, so none of them would be usable there. Making every implementor write a second method would break them and duplicate logic. Instead I'll have IDWRedissonPrefix extend IDWRedisPrefix and give it a default getPrefixKey that delegates to getLockName(key, null).

The catch is the null lockType. Implementations that branch on or dereference lockType need checking, since a key lookup would now reach them with null. A test should confirm that a Redisson prefix implementation, used as an IDWRedisPrefix, yields the same string as getLockName with a null lockType, and that a DWBusinessException thrown by getLockName propagates unchanged.